The app can only talk to the central server. Once the installation step has stored a cooperative's server address, and once a member has logged in and holds a token, nothing lets the login screen or later screens call that cooperative's server with the member's credentials attached. This blocks member login, device mapping and PIN flows against the cooperative.

Today ApiClient has one entry point, central, which builds a Retrofit interface on the base_url string resource. It always uses the shared static OkHttpClient. The private create helper hard-codes that client, so there is no way to point at a different server or add per-member headers. The cooperative's address already lives in ZpayPreference (getIP), and so does the member's token (getToken). What is missing is a builder that reads both.

I'll add a coop(context) entry point and let create take the OkHttpClient as a parameter. I considered attaching the token in every service call. An interceptor is cleaner, because every request then gets the "token" header without each caller remembering it. I derive the client from HTTP with newBuilder so the connection pool is shared, rather than building a fresh OkHttpClient. I also read the preference each time coop is called, not caching a client, so a token saved at login is picked up by the next call.

Edge case: before login getToken returns null, and calling header with a null value would fail. So when the token is null I fall back to the plain HTTP client. The central path must keep its current behaviour, so it passes HTTP explicitly.

Tests should pin down three things. A login attempt with no token stored sends no token header. Calls made after a successful login carry it. Requests go to the stored IP, for example the local test server set in preferences.